When I list a folder's media, such as DCIM, the results also include files from a sibling folder whose name merely starts with the same text, such as DCIM2. A folder's media should be exactly the files in that folder and its subfolders, and nothing from lookalike siblings.

In ColorUtils, the cursor loop in queryFilesByTypes takes each row's data path and gets its parent with StorageUtils.getParentPath. It keeps the row when that parent path starts with fileName. The comment there already admits the flaw: a plain prefix test matches the whole subtree, but it also matches "/a/bc" for "/a/b", so DCIM2/c.jpg shows up under DCIM. I will keep the row only when the parent equals the directory exactly or starts with the directory plus File.separator. That keeps files directly inside the folder and in nested folders, and drops siblings. This probably assumes fileName carries no trailing separator; I should check how callers build it. I will also update the comment.

In ColorUtilsTest I will add a file at DCIM2/c.jpg, query the DCIM path under external storage with FileTypeUtils.getMediaTypes(), and assert that the sorted titles are exactly a.jpg and b.png. Those two files presumably come from the existing setup fixtures, which I should confirm.